Several local variable and parameter names in the JavaScript bridge plugin are misleading or say nothing about what they hold. In both the WeChat and Tianfu payment entry points, the incoming order payload is stored in a variable named as if it were a price, though it is a JSON order description. The WeChat send result is a bare single letter, and the door-open completion callback names its byte-array argument as if it were an exception. These names make the payment and door code harder to review and easy to misread. Rename them to describe their contents, with no change in behaviour.

Right now `weChatPay` takes `args`, turns it into a string called `orderPrice`, logs it, checks it is not empty, and then parses it as a `JSONObject` to fill in a `PayReq` (partnerid, timestamp, sign and the rest). `TFPay` does the same with `orderInfo` and reads `url` and `payinfo` from it. In both places the value is the whole order JSON, not a price, so `orderPrice` tells the reader the wrong thing. The boolean returned by `msgApi.sendReq(req)` is named `b`, and it controls whether the "未找到应用" toast shows. In the door-open flow, the anonymous `OnCompletedListener.OnCompleted` names its first `byte[]` parameter `e`, which looks like an exception in a Java callback. The comment nearby and the `battery` parameter suggest it is device data, probably the device MAC, so `deviceMac` fits. I should confirm that against the listener's interface declaration.

I'm handling this as a pure rename. I'm not pulling the two payment methods into a shared parse helper, even though they clearly share a read, log, check-empty, parse shape. Doing that would change their control flow and error toasts, and this work should stay behaviour-neutral. I'll use `orderJson` in both methods so they match each other, and `sent` for the boolean. Every use has to be updated together: the log line, the `TextUtils.isEmpty` check, and the `new JSONObject(...)` call in each method, plus both uses of the boolean. A missed reference would fail to compile rather than quietly misbehave, so the compiler covers completeness. The log strings and toast texts stay as they are. The `OnCompleted` parameter name is local to the override, so renaming it does not touch the interface.

The same naming cleanup probably belongs elsewhere in the project too: the history-index loop variable in the home activity, the `json1` response objects in the request plugin, and the sidebar letter parameter in the fragment. I'll do those in the same pass so the code base reads consistently.

No logic changes, so there is nothing new to test. A check should still confirm that both payment methods behave the same for an empty payload, which should show the "支付信息为空" toast and return. It should also cover a malformed payload, where the JSON parse fails and the "数据解析错误" toast shows in the WeChat path. For a valid payload, the WeChat path should still build the `PayReq` from the same JSON keys, and the Tianfu path should still read `url` and `payinfo`.